On the summoner profile's Champions page, each champion stats row shows only a raw champion id and a stat count, such as "1: 32". Users can't tell which champion a row is for or how it went. Rows should show the champion's name and its win/loss record. The all-champions totals row should be clearly labelled.

Today the ChampionStatsItem branch in SummonerInfoAdapter formats the row as the stats id, a colon, and the size of stats.raw. That is why the test clicks "1: 32". The adapter has no way to turn an id into a name. The fragment already has championLibrary, so I'll give the adapter a nullable lookup function and let the fragment set it, instead of passing the library into the adapter itself. Id 0 holds the totals over all champions, so it gets the ranked_stats_champion label. An id the lookup can't resolve, or a lookup that was never set, falls back to unknown_champion. For the record I'll read stat 30 as wins and stat 31 as losses with getStat.

In SummonerProfileTest the StandIn account should now show "Annie  1W 0L", with two spaces after the name, and also "All champions  1W 0L". The test should click the Annie row and check that the dialog still opens with Annie's kills and minion count.